The response handlers that check "ResultCode" wrap the value from an already-typed HashMap<String, String> in a redundant (String) cast. This clutters the code and triggers redundant-cast warnings. The success checks should read plainly, with no change in behavior.

In the hospitalization save handlers, the success test takes bean.getObject(), casts it to HashMap<String, String>, calls get("ResultCode"), and then casts that result to String again before calling equalsIgnoreCase("1"). Because the map is already typed with String values, get returns a String, so the outer cast does nothing and only makes the condition hard to read. The same pattern shows up in the consult history, dietary habit and ask-doctor handlers. I want to fix all of them together so the code stays consistent.

I am only removing the outer cast. The unchecked cast to HashMap stays, because getObject() probably returns Object. The comparisons are unchanged: equalsIgnoreCase stays here, and equals stays in the other handlers. A null ResultCode or a non-map object still fails the same way as before, so the existing comment stays accurate. There is no new behavior to test. A compile with no redundant-cast warnings, plus the existing success and failure paths behaving as before, is enough.